When a user cancels a purchase after the purchase activity has been closed and collected, the cancel callback crashes with a null pointer instead of reporting the cancellation. A late cancel should still be reported as a failure with code -1 and the localized "r1_user_cancel" text.

The purchase method holds the activity through a WeakReference, so the pending listener does not keep it reachable. In onCancel, though, I read the activity back from weakReference.get() and call getApplicationContext() on it directly. If the activity is gone by the time the cancel arrives, that dereference throws. The weak hold is what we want; the problem is that onCancel needs a context it cannot count on.

The fix is to take the application context once, before purchase is called, while the activity is certainly alive. I then use that context in onCancel to look up "r1_user_cancel" through ResourceUtils.getStringId. The application context does not tie the listener to the activity, so this does not undo the weak hold. I could instead null-check the weak reference and skip the failure when it is empty. That would drop the cancel report, and the report is what closes the purchase flow. The other callbacks may also dereference weakReference and still need a look. A test should cancel after the activity reference is cleared and check that onFailure gets -1 with the localized text and no exception.